The GPS types in the nmea package carry names that say nothing about what they are: Location2, LocationListener2, Coordinates2 and LocationProvider2. The numeric suffixes read as leftovers next to the platform's own location API. Readers of the COM and Bluetooth readers, the manual provider and the map handler cannot tell that these are the app's own fixed-point GPS fix, listener, provider and qualified-coordinate types. These types need clear, descriptive names that are used the same way across the code. GPS behaviour must stay exactly as it is.

Today ComGpsReader keeps a listener of type LocationListener2 and a lastLocation of type Location2. On each parsed NMEA record it builds a Coordinates2 from latitude, longitude, the accuracy value c, the altitude h and pos. It wraps that in a Location2 together with speedMps, heading and the computed UTC timestamp. getLastLocation and setListener expose those same types. None of the names tell a reader what the object holds. Location2 is really one fix, and Coordinates2 is a position plus quality data. LocationProvider2 also has a static accessor called getReader that actually returns the last fix.

I am renaming the types in the nmea package: Location2 becomes GpsFix, LocationListener2 becomes GpsListener, Coordinates2 becomes QualifiedGpsCoordinates and LocationProvider2 becomes GpsProvider. In the provider class, getReader becomes getLastKnownFix and the second parameter of open becomes gpsType. It is passed on to ComGpsProvider.getInstance, so "timeout" was misleading. The listener's javadoc links now point to onStateChanged and onFix. I prefer a pure rename over wrapping or aliasing the old classes. Java has no type aliases, and keeping both sets of names would leave the confusion in place. So in ComGpsReader only the imports, the two fields, the getLastLocation return type, the two constructor calls and the setListener parameter change. The argument order, the interval fallback (values below 1 give 1000L) and all parsing logic stay as they are.

Every implementer and caller has to move at the same time: BtNmeaReader, ManualLocationProvider, LocationHandler in the map package, and ComGpsProvider, which probably extends the provider class and needs a look. I also need to search for remaining callers of getReader. There is no behaviour to test beyond compiling. A regression check should confirm that a known RMC/GGA sentence still produces a fix with the same coordinates, speed, course and timestamp, and that the listener still receives it.